In InProgressReportFactory, the GeocoderLocationLoader collaborator is named reportConfig, both as a field and as a constructor parameter. That misdescribes its role, because the object is used as the report store that each report session works with. Rename it to match that role, without changing any behavior.

The factory keeps three collaborators, an Executor, a RequestSender named reportSource, and a GeocoderLocationLoader named reportConfig. It passes all three into every InProgressReportImpl.ReportSession it builds in createReport, along with the id and usage. The comments describe reports as being loaded, merged and deleted, so the loader is probably acting as the place reports are persisted rather than as configuration. Calling it reportConfig pushes readers toward the wrong mental model. The name reportStore fits that role and pairs naturally with reportSource.

I'm only renaming the private field and the constructor parameter, and updating the single use in createReport. The constructor signature keeps the same types and order, so callers compile unchanged and nothing else needs editing. The matching parameter inside ReportSession may carry a similar name and probably deserves a look later, but I'm keeping this change inside the factory. It is purely cosmetic, so I don't need a new test. The existing tests that build reports through the factory should keep passing as they are.